Sharing and sign-in report wrong results to callers. When the user taps a platform on the share board, the caller first gets "false", because the board closes, and then gets the real share result. Callers should hear exactly one result: false only when the board is closed with nothing picked, and otherwise the outcome of the share. Logging out also sends its deauthorization results to whoever last asked for a third-party login, as if a new login had happened. Third-party login should also have a working progress dialog for the current activity.

Right now `ShareUtil` stores the share callback in `mHandler`, and two places report to it. The board's `OnDismissListener` calls `mHandler.complete(false)` on every dismissal. `CustomShareListener` reports the share outcome. The board also closes when a platform is tapped, so a normal share produces two results: a false right away and the real one later. A caller that takes the first answer treats every share as cancelled.

I can't just stop the dismiss listener from reporting, because closing the board without picking anything has to produce false. I also can't null out `mHandler` when the board is dismissed, because `CustomShareListener` still needs that handler to report the real result. So I'll add a static `isPlatformPicked` flag. It is reset each time the board opens, where `mHandler` is replaced. It is set at the top of `onclick`. The dismiss listener reports false only while the flag is still unset. The static flag matches how `mHandler` is stored already, and a new open resets it. One thing I still need to check: this only works if the SDK calls `onclick` before it fires the dismiss. If the board is dismissed first, the false would still go out. Before I rely on the flag, I'll confirm that order.

Logout has a similar problem. `logout()` passes `authListener` to both `deleteOauth` calls, for QQ and for WEIXIN. That listener is the sign-in listener, so each deauthorization probably ends up at the `loginHandler` of the most recent `getThirdAuth` call. Two stray results could reach a caller that has moved on. Clearing `loginHandler` before logging out would drop a login that is still pending, so that's the wrong fix. Instead I'll give logout its own `logoutListener` with empty callbacks. Logout promises nobody a result, so it's fine to ignore what comes back.

In the third-party auth path, I'll create `dialog` as a new `ProgressDialog` on `mReference.get()` inside the try, before the platform lookup. As it stands, the dialog is probably never set up on this path, or it is left over from an earlier activity. I still need to check exactly how the auth listener shows and dismisses it. For a `snsType` outside 0–3 the dialog is created and then the lookup throws. The catch reports `{"status":"fail"}`, so I should make sure an unused dialog never gets shown there. The other changes in this batch touch `HttpUtils`, `MiUnionHelper`, `SplashAd` and `AdHelper`, but none of them depends on this one.

Tests should cover these cases. Open the board, pick a platform, and finish the share: the handler completes once, with the share result. Open and close the board without picking: it completes once, with false. Open the board twice: the second session is not affected by a pick made in the first. After `getThirdAuth`, `logout()` must never call the login handler. An auth request with an out-of-range `snsType` still reports the fail status.